The screens cast every value read from the composer's composition locals, such as the current Context and LifecycleOwner, even though the target type is already fixed. These casts are noise that hides the real logic. Reading these locals should be plain assignments, and the cleanup should be applied the same way across all screens.

In this screen, the Context and the LifecycleOwner both come from composer.consume, and each call is wrapped in an explicit cast to the declared variable type. The cast repeats what the declaration already says. It adds nothing to what the lookups do, and it makes the composable body harder to scan next to the group and remember calls around it. I am dropping the casts and assigning the consume results directly. This relies on consume returning the local's declared type, probably through a generic signature, so I still need to check that signature before I rely on it. The view model cast stays, because resolvedViewModel arrives as a plain Object.

The same pattern runs through the other screens: auth, payroll, vacation, Christmas bonus, meal details and shared screen content. I am applying the same edit everywhere so the files stay consistent. Nothing about group keys, remembered values or effect keys changes. A compile of every touched screen is the real check, and existing screen tests should still pass unchanged.